In the menu bar, moving the selection to the next or previous top-level menu button with the keyboard leaves the previously selected button's dropdown menu open. Only the newly selected item's menu should stay visible, so stale dropdowns don't pile up or cover the UI.

The keyboard navigation in NithMenuBar walks the items vector to find the selected NithMenuButton. It calls setSelected(false) on that button, repaints it, and then selects its neighbour: (i + 1) % totalItemAmount going forward, or the computed nextIndex going back. Deselecting only changes the button's selected state. It never touches the button's attached menu, so a dropdown that was open stays visible while the neighbouring button takes over.

The fix is to hide mmb.menu at the same moment the button is deselected, in both the forward and backward branches, before the reference moves on to the neighbour. I'm doing it at those two call sites instead of inside setSelected, because I haven't checked whether other callers rely on setSelected(false) leaving the menu alone. Also still to check: whether menu can ever be null on a button, since that would need a guard. A test should open one menu, navigate both directions, including wrapping past the last or first item, and confirm only the newly selected button's menu is visible.